The magnet power-up is unreliable. It stops pulling items as soon as it reaches a bad item, such as a block, in the active list, so good coins further along are never attracted. When the magnet ends, it also fails to stop the items it was steering: a touched item ends the cleanup early, and items past it keep drifting. The magnet should pull every good item on screen, leave bad ones alone, and stop everything it was moving when it ends.

Today MagentAction's apply walks the active item list with a while loop conditioned on item != null && item.isGood(). So the first bad item in iteration order ends the whole pass, and every good item after it keeps its old velocity. The unapply path has the same shape of bug: it loops while item != null && !item.isTouched, so one touched item stops the zeroing. Anything already steered that sits past it keeps its velocity, and because velocities persist until overwritten, those items keep drifting after the magnet expires. The fix is to loop until null in both places. The isGood check moves into the per-item condition in apply, next to the row range (bottomRow, topRow] and the !isTouched check. The unapply loop ignores rows, isGood and isTouched entirely. Zeroing a bad item's velocity there is probably harmless, but whether blocks or badbodies rely on their own velocity still needs a look. I also need to update the header comment to say only good items are steered.

For the test in MonsterTest, I insert a coin, a block and a touched coin at the head of the list, all in the top screen row and to the right of the monster. After one frame with the magnet attached, the coin must have negative velocityX and the block zero. Then detachAllActions must leave the coin's velocityX and velocityY at zero.